Several click handlers copy a constant such as ImageListActivity.DEFAULT_VALUE or ChatFragment.DEFAULT_FLAG into a local variable and then never use it. These dead reads clutter the handlers, hide what each branch really does, and tie the listeners to constants they do not need. They should go, with no change in behaviour.

In ActionClickListener2 the image branch reads ImageListActivity.DEFAULT_VALUE into defaultValue. Case 2 reads ChatFragment.DEFAULT_FLAG into defaultFlag before pickFile(). Case 3 reads ShareContactsActivity.DEFAULT_VALUE before building the Intent. None of these locals is read again: the intents get their extras from pos5, stanza and the attachments, and case 3 uses the request code 711 noted in its comment. The same unused pattern sits in the contacts list fragment, the video and onboarding listeners, the hotel search listener and the click router. Deleting the declarations is simpler than wiring the values into anything. One risk: a static field read may trigger class initialization, so I still need to check that none of those classes depends on their static initializers running early.

Where a read was the only use of an import, as with UserContactsActivity and TripDetailsFragment, the import goes too. Other imports stay if the class is still used, for example TripDetailsActivity, which is still the target of the Intent. The case-3 variable also shares the name defaultValue with the image branch, so the switch reads more clearly with both gone. The constants themselves may now have no readers; I should check whether anything else references them before deciding their fate. Tests should confirm that each branch still launches the same activity with the same extras and request codes.